The two Website screens refer to support-library helpers through short, unclear names (a view helper called `g`, a content helper called `a_2`, and a dialog builder called `c.a` with methods `a`, `b` and `c`). They also call link helpers whose names no longer match the link-routing class they expect. As a result the screens probably don't build or run against the real support library, so they can't be exercised in tests. The screens should use the library's public API and the current link helpers. Behaviour must stay the same: the refresh spinner, the location permission prompt, the offline dialog and tel/mail/map/market link handling.

Right now this screen drives its refresh menu item with `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds both of its dialogs with `android.support.v7.app.c.a`, using bare `a`, `b` and `c` calls. Those names don't correspond to anything a maintainer can look up in the support library, and I can't be sure they resolve at all. The same code also calls `IntentBuilder.adjust`, `UriChecks.dialUri` and `UriChecks.isInAppUri`. The link-checking class Website704864 and this screen are meant to share exposes `getPhoneUri` and `isInternalUri` instead. So the likely cause is a naming mismatch on both fronts, not a logic bug.

The fix is to map each opaque call onto its public equivalent and keep the meaning. The spinner start becomes `MenuItemCompat.expandActionView` and the page-finished path becomes `collapseActionView`. The order matters: `b` was used to start and `a` to stop, and I need to keep that. Permission checks go through `ContextCompat.checkSelfPermission`, with the same two-permission AND condition. The offline dialog's calls map to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The first string call sets the heading "No Internet connection" and the second sets the body text, so title then message is the reading I'll use.

The permission-rationale dialog needs more care. The old chain passes only a listener to what are clearly the two button setters, with no label. The public builder needs a label, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. Both buttons keep the same listener, since the comment says it tells them apart by `which`. The trailing `a(cancelListener)` becomes `setOnCancelListener`. I considered leaving the labels out and adding wrappers, but the system strings are the plain choice and Website704864 is being changed the same way, so the two screens stay consistent.

For link routing, `adjust` becomes `IntentBuilder.prepare` with the same request codes (5432, 5418, 5383) for each scheme. The tel branch feeds it `UriChecks.getPhoneUri`, which rebuilds a tel: link with separators stripped. The two in-app checks become `isInternalUri`, which tests for the bundled asset base. That includes the early `return false` that keeps shipped pages in the WebView when external links are on, and the toast path that shows `formatForDisplay(displayText(uri))`. I still need to check that `IntentBuilder.prepare` takes the same arguments and returns a Uri as `adjust` did.

Other code has to follow. Website704864 gets the same treatment, including its own spinner, permission and dialog calls, and a theme resolver and navigation helper that are also renamed. Anything else that still refers to the old helper names has to be updated too, or the build breaks elsewhere. I'll leave the offline dialog's `isResumed && !isFinishing()` guard and the `currentUrl` null check in Retry alone.

A Robolectric test that opens each Website screen from the home list should pin this down. It should check that the refresh item is expanded while a page loads and collapsed after `onPageFinished`. It should check that the offline dialog carries that title, message and the Retry and Cancel buttons, and that it doesn't appear when the activity isn't resumed. The permission prompt should show OK and Cancel, with both wired to the same listener. A tel: link with spaces or dashes should start a dial intent with the digits stripped. An asset URL should stay in the WebView when external links are on.